The test classes' header comments begin with tracker references such as "Issue 15, job 15:". Those numbers mean nothing to someone reading the code on its own and will go stale. Each header should say only what behaviour the test covers, so it still reads correctly without the tracker.

This test class's Javadoc has three sentences, each starting with an issue and sometimes a job number: issue 15 and job 15 for the computer-based exam running from login to a server-computed result, issue 21 for the exams the home's 机考 tile simulates (nursing 61, water conservancy 101, treasurer 30), and issue 25 for 一级建造师's answers recorded by tapping the option boxes. The descriptions are useful. The prefixes only point at a tracker. I am removing the prefixes and keeping each sentence's content as it is, including the exam codes, because those codes describe the data the test uses.

The same cleanup applies across the other job and rules test classes, such as QaJobTest, AiJobTest and SimulatorRulesTest. Where a header like ExamPointRulesTest's or PaperLockRulesTest's would read badly once the prefix is gone, I give it a short subject such as "Exam points:" instead of leaving a fragment. This is comment-only, so no test behaviour changes and nothing new needs testing. The @RunWith and @Config annotations stay untouched.